The view binding classes, including the announcement dialog's binding, find their child views through an in-house lookup helper. The AndroidX ViewBinding library already provides the same child-by-id lookup. We want every binding class to use the library's lookup so the project stops depending on a duplicate helper. Binding behaviour must not change: views are found in the same order, a missing view is reported by its id, and casts work as before.

The announcement dialog binding's bind method runs through a labelled block, missingId. For each of iv_announcement_close, iv_announcement_image, tv_announcement_action, tv_announcement_content and tv_announcement_title it first sets id, then calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the failure path can report that id. The only thing I want to change is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, and I expect it does the same search, so I only switch the import and the call. I keep the explicit ImageView and TextView casts, the lookup order and the id assignment, so the first missing view is still the one reported. I leave BindingErrorReporter alone. Removing the explicit casts, which some sibling bindings already do, would be a separate cleanup and isn't part of this task.

The same swap is needed in the other bindings: the select-icon item, the header, the toast, the checkable image item, policy agreement and the confirm dialog, plus probably others that still need a look. After the swap I need to search for any class still referencing unnamed.ViewFinder before deciding whether that helper can go. A test should inflate the layout, bind it, and check each field. It should also remove one child view and confirm the failure message names that child's id, which pins down that a missing view is still reported by its id.